The card list misbehaves when views are recycled or items are missing. A null item leaves whatever the row showed before, so stale cards can appear where an empty slot belongs. A card without fetter icons can keep the previous card's icons. Scrolling the small icon list inside a card can also open the card when the finger lifts. Null items should show the empty slot, icons should always match the current item, and only genuine taps on the icon strip should count as a card tap.

Right now convert handles a non-null item in two ways. An id of 0 shows rlEmpty, and otherwise the card content is bound. A null item skips binding entirely, and its comment says so. Because BaseQuickAdapter recycles views, a null item inherits the visibility of layoutContent and rlEmpty from the last row bound into that holder. The same thing happens inside the card: rvYoke only gets a new PooYokeListAdapter when there are fetter icons. Without icons, the old adapter stays attached and the previous card's icons show. I'll give the null case an else branch that hides layoutContent and shows rlEmpty through ExViewUtil, the same as an empty slot, and update the comment to match. For rvYoke, setting the adapter to null in the no-icons case clears it, which is simpler than binding an empty adapter.

The touch listener forwards every ACTION_UP to layoutBackground.performClick(), so a horizontal drag across the icons ends in a card click. Returning true would take scrolling away from the inner list. Instead I'll keep returning false and forward only when the RecyclerView's scroll state is SCROLL_STATE_IDLE. A fling that is still settling at lift should then not count as a tap. Tests should cover a null item showing rlEmpty after reuse, an icon-less card showing no icons after reuse, and tap versus drag on rvYoke.